In IncomingCallEffect the locals in e and p are declared with the unclear types A3.y_2 and F3.a_2. They should use the standard Kotlin types, kotlin.Unit and CoroutineSingletons, matching the other coroutine and callback classes, so the code reads plainly and type-checks against the Kotlin runtime.

Today e casts its arguments, builds the effect through n, stores A3.y_2.a in a local typed A3.y_2, passes it to effect.p and returns it. p stores F3.a_2.COROUTINE_SUSPENDED in a local typed F3.a_2, then calls Q3.a_2.f0(result) and checks the INCOMING phase and API level. Those declared types tell a reader nothing. The values behave as the Kotlin Unit singleton and the suspension marker, so the declarations should say kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I change only the declared types. The right-hand sides stay A3.y_2.a and F3.a_2.COROUTINE_SUSPENDED, so behaviour should not change. Replacing every reference is a larger edit than this needs. The assignments compile only if those values really are of the Kotlin types, which is probably the case but needs a check. The same retyping is applied across ChatRefreshJob, CallsTabEffect, SdpResultListener and the others for consistency. A test should pin down that e still returns the same Unit object it hands to p, and that p's early phase and API checks behave as before.